Push notifications never arrive: the Getui push service is never started, so the device never gets a client id and the backend has nothing to send to. Push should start as soon as the user reaches the main screen, and the client id should be handed on.

MainActivity's setup currently calls checkUpdateInfo, listScheduleTask and excGetMonthTag on the presenter, and nothing in it touches push. The Getui integration probably lives in the notice module. The main module cannot depend on that module directly without coupling the two, which is why ARouter is already on the classpath. So I look up the "/notice/service" provider through ARouter, cast it to a NoticeExternalService interface in the oa.service package, and call startIgexinService with the activity as context. Starting push from MainActivity rather than Application means it only runs once the user has got past login to the main screen.

Other things have to change too. The interface needs that method. The notice module must register a provider at that path. Forwarding the client id once Getui issues it is probably done inside the provider. One edge case: if the path is not registered, navigation() returns null and the call crashes with an NPE. That is worth a null check, or at least a look to confirm the route gets registered. A test should confirm the service starts once on launch and the client id reaches the server.